On the category screen and the today's-special screen, some request failures are silently ignored. If an error is not one of the specially recognised kinds, the user sees no error feedback. Every failure should reach the normal error handling, while the existing special cases keep working.

Each subscriber's onError in CategoryPresenter first checks whether the throwable is a particular kind of error, then branches on its details. Inside that check, unmatched cases fall through to super.onError(e). But when the outer check fails, super.onError(e) never runs. In one handler, super.onError(e) sits inside the check, after the early return for the not-logged-in case, so any other throwable only gets hideDialog. Plain failures, probably network or parsing errors, never reach the base error handling. TodaySpecialPresenter has the same gap.

I could fold everything into one unconditional call at the end, but the early returns and the switch cases that already call super must not report twice. So I add an else branch that calls super.onError(e). In the handler with the not-logged-in return, I move the call after the check, so the return still skips it. hideDialog keeps running afterward. A test should send a generic exception through each handler and check that super.onError runs once, that the dialog hides, and that not-logged-in stays silent.